The name screen's exit confirmation is handled by its own copy of the Yes/No listener, duplicating what the PIN and phone-number screens do. All signup screens should share one exit behaviour. The background name-save task also needs to read the entered name and clear the screen's saving state.

Right now NameScreen attaches a NameExitListener to its exit alert. ExitDialogListener does the same job: "Yes" calls Hike.sMidlet.closeHike(true) and "No" calls navigateTo. It is now typed to any NavigableScreen owner, so the name screen can pass itself and drop its private copy. PhoneNumberScreen switches to it as well. I still need to check whether NameExitListener has other users before deleting it. The listener compares labels, and the name alert builds its own AppCommands labelled "Yes" and "No", so those strings must stay exactly as they are.

ConnectTask lives outside NameScreen. It reads the name field, trims the text and passes it to ApiClient.updateName, then resets the saving flag. Both nameField and saving are private, so I'm adding static getNameField and setSaving helpers rather than widening the fields. A test should check that "No" returns to the name screen and "Yes" closes the app. It should also check that the trimmed field text reaches updateName.